The Kotlin code in the web view and its neighbouring classes has small redundancies that IDE inspections flag. Examples are `run` blocks nested inside `runOnUiThread` lambdas and a `toString()` call on a value that is already a String. We want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the permission handling of `PaiqWebView`, each `mainActivity.runOnUiThread { ... }` lambda wraps its body in a further `run { ... }`. That inner block does nothing the outer lambda doesn't already do, so I can lift `request.grant(...)` and the `deny`/`grant` choice straight into the lambda. The pre-M branch and the branch where `deniedList` is empty both keep their current logic. In the reload runnable, `this.url!!.toString()` converts a value that is probably already a `String` (WebView's `url`), so the `!!` alone is enough. I'll leave the `url` var and the null check alone, because changing them isn't needed for this tidy-up.

I'm making the same kind of cleanup nearby. `PaiqWebViewClient` can take `mainActivity` as a constructor `val` rather than copying it into a property. `MainActivity` can pass `resources.configuration` inline, and it can compare against `Build.VERSION_CODES.R` rather than the literal 30. None of this should change runtime behaviour. No new test logic is needed beyond checking that permission grant and deny still reach the UI thread and that a reload still falls back to `site_url` when there is no URL.